The rule-panel tests repeat the same long chain to reach a saved rule after a save-and-read: find the reservoir, get its op, get its controller, then look the rule up by name. It appears in many test classes and often wraps across two lines. We want a single short way to fetch a saved rule by name in these tests, so the assertions are easier to read and the lookup lives in one place.

Each test in ControlRulePanelsTest, like the hydropower, script, table, release-function and induced-surcharge panel tests, reads the system back with f.saveAndRead() and then walks RuleEditorFixture.reservoir(read).getReservoirOp().getController().getRule(name) before casting to the expected rule type. The chain is the same everywhere and only the rule name differs. I will put a small static helper on RuleEditorFixture, next to reservoir(), that takes the system and the name and returns an OpRule. Every call site keeps its own cast, so the concrete types stay in the tests. I am keeping it an OpRule lookup rather than a generic typed helper because the casts are already there and it keeps the fixture simple.

In this file, the "Min Below" DownstreamCntrlOpRule and the "Temperature" WaterQualityOpRule lookups switch over. Behaviour does not change. A missing name still goes through getRule exactly as before, so null handling and cast failures stay the same. Calls to reservoir(read) used for other purposes, such as getStorageFunction, stay as they are. The existing assertions already cover this. They should pass unchanged, and that confirms the helper resolves the same rule.